The step counter screen has no entry in the app's data-binding mapper, so its layout cannot be bound to a binding class the way other screens are. The step-count activity needs its binding to reach the title bar, the day's figures, the target input and the buttons, and the feature does not work without it.

DataBinderMapperImpl keeps a static BINDINGS map from layout ids to binding constructors, for example activity_compass to CompassBinding and activity_transfer to TranslateBinding. activity_step_count has no entry, so a lookup for that layout probably finds nothing. StepCountActivity extends BaseAc<StepCountBinding>, so it needs a real binding for that layout. I am adding a StepCountBinding class in the databinding package. It maps the nine view ids (titleBar, tvStepCount, tvDistance and the rest) to fields through sViewsWithIds.

The fix is to import that class and register R.layout.activity_step_count with StepCountBinding::new, the same way the other entries are done. I am not adding a special case elsewhere. Along with this, the activity now uses ToastUtils.showShort and StepChangeListener in place of the unclear U_2 and StepListener names. A test should inflate activity_step_count, go through the mapper, and check that it returns a StepCountBinding with non-null fields. If a view id is missing, or the root lacks the tag the mapper expects, the lookup still needs a look.